The product details screen has fallen behind the shared analytics helper, the size picker and the campaign data model, which were all reworked together. Its calls still use the old forms: the product id goes to analytics as a string, no campaign id is sent, the size pane is never told it sits on the product card, and the campaign label is read from mods the old way. The screen should work with the reworked pieces again, so that product views carry a numeric id and the campaign id, and the add-to-basket event matches what the product list and buy pane now send.

Right now `ProductDetailsView` does three things in the old way. When details load, it calls `productSizePane.setProductDetails(mProductDetails)` and sends `pushProductDetails` the string `getId()` along with the code name and market menu key. When a campaign binds, it reads the label with `c.getMods(mGson).get("label")`. After a successful buy, it calls `pushAddBasket` with id, description, price, quantity and code name. The helpers and models behind these calls have changed. `ProductListView` and `BuyPane` now call `pushAddBasket(getContext())` and `pushClickAddBasket(getContext())` with only a context. `BuyPane` already passes `Source.SourceList.PRODUCT` into the buy flow. This class has to match.

For the size pane I pass `Source.SourceList.PRODUCT` because this is the product card, which agrees with what `BuyPane` sends. For `pushProductDetails` I parse the id with `Integer.parseInt`. I pass null for the two new middle arguments, which I have no values for here, and add the campaign id as `mCampaign != null ? mCampaign.mId : 0`. Using 0 for "no campaign" fits the existing convention that a campaign id of 0 marks a market item. The parse throws `NumberFormatException` if an id is ever not numeric. I need to check that ids are always numeric before relying on this, because the call sits outside the nearby `ParseException` catch. For the label I switch both the check and the read to `getModValue("label")`. The null guard stays in front of `toUpperCase`. I cut `pushAddBasket` down to just the context. Any per-item detail it used to carry probably comes from elsewhere now, and I should confirm that in the helper.

A test should check four things: the product-view event gets an integer id and the campaign id, or 0 when `mCampaign` is null; the size pane receives the PRODUCT source; the label is upper-cased only when the mod exists; and add-to-basket still fires after a buy.